The permission handling in AlertFaceActivity, and in the MainActivity screens that follow the same pattern, calls the AndPermission library through unclear names such as `b_2.a(...)`, `a_2`, `d_2.a(...)` and `h.a_2`. These do not match the library's documented API. That makes the code very hard to read and probably stops it from building against the library.

These call sites should use the library's normal, readable API. Behaviour must not change:

- Request the camera-related permissions.
- When they are granted, start face detection.
- When any are permanently denied, show the "go open" dialog listing them.
- Reopen the system settings, and request again when the user comes back.

Today `requestPermissions` builds a chain of the form `b_2.a(this).a().a(listPermissions).a(new a_2<List<String>>(){...}).b(new a_2<...>(){...}).d_()`. The first callback calls `startFaceDetect()`. The second checks `b_2.a(mContext, data)` and, when that holds, calls `showPermissionDeniedDialog`. That dialog joins `d_2.a(context, data)` with newlines into `message_permission_always_failed`. `openPermissionSettings` builds `b_2.a(this).a().a().a(new h.a_2(){...}).b()`, and its callback calls `requestPermissions()` again. Each callback overrides a method just named `a`. The names say nothing about what each call does, and they probably do not resolve against the library the project depends on.

Since this is the library's public API, I want the documented names, not a local wrapper. The code already has the right shape, so the work is mapping each call to its meaning:

- `b_2.a(this)` becomes `AndPermission.with`.
- The first `.a()` becomes `runtime()`.
- `.a(list)` becomes `permission`.
- The `.a(callback)` and `.b(callback)` pair become `onGranted` and `onDenied`, with the callback type `Action` overriding `onAction`.
- `b_2.a(ctx, list)` becomes `hasAlwaysDeniedPermission`.
- `d_2.a` becomes `Permission.transformText`.
- In the settings chain, the second `.a()` becomes `setting()` and `h.a_2` becomes `Setting.Action` passed to `onComeback`.
- Both terminators, `.d_()` and `.b()`, become `start()`.

The trap is that the same short name means different things by position. `.a()` is `runtime()` first and `setting()` second. `.b(...)` is `onDenied` in one chain and `start()` in the other. I have to read each call by its place in the chain, not by its letter. The `@NonNull` on the denied callback stays as it is.

The MainActivity variants use the identical pattern, so they need the same mapping. Nearby code elsewhere also moves from `App.companion` to `App.Companion`, so other callers of those names need a look too.

A build against the library should pin this down first. After that, on a device, I'd check four things:

- Granting starts face detection.
- "never ask again" opens the dialog naming the denied permissions.
- Choosing to go open takes the user to settings.
- Coming back from settings triggers the request again.